Text sizes in the fixed-headers grid do not match the values the user configures for row headers and body cells. The configured number is converted to another unit before it is applied, so the text comes out at a different size and can vary between screens. Configured sizes for the first header cell, the other row header cells and the body cells should appear exactly as specified.

Right now, whenever rowsHeaderTextSize or rowsTextSize is greater than zero, the grid passes the value through convertToDpsFLOAT before calling setTextSize. The single-argument setTextSize already treats its argument as scaled pixels, so the density scaling happens twice. That is probably why the rendered text strays from the configured size, with the gap depending on screen density. I am passing the configured value straight to setTextSize in the three places that set text size: the first header cell, the header cells built in the loop over row.getText(), and the body column cells.

I could instead change convertToDpsFLOAT itself, but it may still be used for layout dimensions elsewhere, so I leave it alone and stop using it only for text sizes. The greater-than-zero guards stay, so an unset size still keeps the default. Heights are still scaled by display density separately, which is right for pixel layout params. A test should set a known size and check that each kind of TextView reports that value converted by scaledDensity, not by density twice.